Serializing a library archive update query response fails when fullLibraryArchive is null, even though parsing accepts a null value there. Writing should handle the null case by emitting a JSON null, so that a response read from JSON can always be written back.

Right now the response adapter's toJson writes the "fullLibraryArchive" name and then always passes the value through a NonNullAdapter wrapping the FullLibraryArchive adapter. The existing comment admits the mismatch: reading allows null, writing requires non-null. So a response that parsed successfully with a null fullLibraryArchive can't be serialized again. The NonNullAdapter probably throws or fails on a null value, and that breaks round-tripping.

I'll check getFullLibraryArchive() first and call writer.nullValue() when it is null. When it isn't null, I keep the existing NonNullAdapter path, so non-null output stays exactly the same. I'm not reworking the adapter composition or touching how fromJson reads the field. The neighbouring latestFullLibraryArchive write stays as it is. I'll also replace the outdated comment. A test should round-trip a response with fullLibraryArchive null and expect "fullLibraryArchive": null in the JSON. A second test should confirm that a non-null archive still serializes the same way.